When the resource pack's sha1 setting is blank or missing, the plugin still sends joining players a zero-length hash instead of no hash at all. Clients should be told that no hash is configured. A zero-length hash is not a real SHA-1, so sending it is misleading.

Today the constructor parses the configured sha1 with HexFormat when it is present and not blank. Otherwise it stores an empty byte array in packHashBytes. That array probably reaches the player's addResourcePack call on join, so a blank config leads to a zero-length hash being sent. The field's comment even documents it as "empty if none is configured". The right signal for "no hash" is null, not a bogus empty digest. So I'll store null in the fallback branch and update the comment and the inline note to say so. A malformed UUID still throws as before. Converting at the point of sending is a possible alternative, but storing null directly is simpler.

Anything that reads packHashBytes needs a look for null-safety, such as length checks or formatting. In the test, the stub player's addResourcePack formats the hash with HexFormat and collects values with List.of. Both fail on null, so the stub has to guard the formatting and use Arrays.asList. It should also call super so the real handling of null runs. The test must pin down that an empty sha1 yields null in the hash position, and that a configured hash still comes through unchanged.